On the album detail screen the sort options cannot be reached because no overflow or options menu appears in the toolbar. The sort entries that do exist are also broken: alphabetical sorting orders songs by modification date, and the reverse entry stores an invalid order string. Songs should sort by title, both ascending and descending.

Right now Music_AlbumDetailActivity finds the toolbar but never installs it as the support action bar, and it has no onCreateOptionsMenu. So onOptionsItemSelected and its sort cases are never reached from the UI. I'll call setSupportActionBar(toolbar) right after the lookup and add onCreateOptionsMenu that inflates R.menu.menu_album_detail. That menu resource has to exist and hold the sort item ids the switch handles, so I still need to check or create it. Any later toolbar setup, such as a title or back arrow, should probably go through the action bar once it is installed.

The sort cases save a raw order string with mPreferences.setAlbumSongSortOrder and then call reloadAdapter. menu_sort_by_az saves "date_modified DESC", which is not alphabetical. The case just above it saves "date_modified DESC DESC", which repeats DESC and is not a valid ORDER BY clause. I'll change them to "title_key" and "title_key DESC", which match the ascending and descending title sorts. A test should check that each menu item saves the right string and that the reloaded list comes back in title order.